When a period start is recorded about twelve days back, the home screen widget should redraw, and its first forecast entry should be today's fertile window. It should not skip to a later event. The widget is meant to show what is coming up, so the most immediate fertile window needs to come first.

Right now `CalendarModel.resetForecast` builds the `CycleCalculator` with `today()` as its date. My guess is that the forecast then has nothing projected past today, so a fertile window that starts today never reaches the widget's first slot. Building the calculator six months ahead, with `today().plusMonths(6)`, gives the forecast room to run forward. `getCycleCount` reads from the calculator, so it needs another look: I want it to return the cycle length the forecast uses. The fertility card on the home screen draws on the same forecast, so its expected percentage needs a test too. I am not touching the widget provider's drawing code.

The widget test should go through the real path. It creates a widget with `ShadowAppWidgetManager`, then adds a period start twelve days ago through `getCalendarModel()`. The redraw probably gets posted rather than run at once, so the test idles the main looper before reading `forecast_text_1`. I check only the first line of that text against today's date, formatted with `DateFormat.getDateFormat`. That keeps the test off localized labels while still pinning down that the first forecast is today.